Two account flows in the market app lose user data. After logout, the cached user info still carries the old user's general id when it should be cleared. Editing the market profile of a user with no phone number wipes the WeChat id they saved on save. Both need fixing, and tests should guard them.

The logout test already checks that MmkvExt.isLogin() is false and that the server rejects the old token with 10008. It does not check the user model kept in MmkvExt. I want to confirm that getUserInfoModel().getUserGeneralId() comes back null after logout. That is probably where a stale general id could leak into the next session. If logout only flips the login flag, the clearing code needs a look.

For the profile edit, the screen seems to show one contact field, tv_phone, that holds the phone or the WeChat id. For a user whose phone is empty, the field should show the WeChat id, "chenji_car". Saving without touching anything must send that value back as the wechat field and not blank it. The likely cause is that save maps the field to phone only, or reloads from phone. The test seeds user 10001 with an empty phone. It opens EditMyInfoActivity from Mine and checks the field text. It then saves, waits for the "修改成功" toast, and asserts the server row still has wechat "chenji_car".